The file-name helpers in PathUtil (getFullFileNameWithoutExtension, getFileExtension, getBeforeLastTagString, getAfterLastTagString) are hard to read. Locals named s and s1 say nothing about what they hold, and the two short wrappers store a result in a temporary only to return it on the next line. The same helpers are copied in FileUtil with the same problems. I want both copies cleaned up so the intent is clear at a glance and the two stay identical. Behaviour must not change at all, because callers depend on the exact strings these methods return.

Today getBeforeLastTagString and getAfterLastTagString trim the input into s1, split it on the tag with a limit of -1, and build the answer in s. When there is more than one piece, they compute an end or begin index from the length of the last piece and take a substring, with or without the tag depending on isHaveTag. When there is only one piece, they return items[0]. A null or blank fileName, or a null or empty tag, gives "". getFullFileNameWithoutExtension and getFileExtension call these with "\\." and false, then return through a throwaway retFileName.

I plan only renames and one simplification. s becomes result and s1 becomes trimmed, which says what each holds. The two wrappers return the call directly. I won't change any condition, index or substring bound. The code suggests other options, such as having FileUtil delegate to PathUtil or rewriting the helpers with lastIndexOf. Either would change structure or could change edge-case results. That goes beyond a readability pass, so I keep this to renaming and apply the same edits to FileUtil so the copies don't drift. Whether to merge them, and any correctness questions about how the regex tag is compared with endsWith and startsWith, deserve their own look.

Since this should be a no-op, the thing to guard is identical output. Tests should pin these cases. "a.b.txt" gives "a.b" before the last dot and "txt" after it. A name with no dot, such as "readme", comes back whole from both helpers, because the split yields one piece. null and whitespace-only input give "". Surrounding whitespace is trimmed before splitting. With isHaveTag true, the tag character is kept on the relevant side.

Running the same tests against FileUtil would show that the two classes still agree. Beyond that, callers need no update, because no signature or public name changes.